Coming back to the app after being away longer than the configured interval should count as a new visit in the stats, but the application never installs the core module that handles this. Each launch should also be counted once per process, in the launch count the core reads.

Today the application's onCreate initialises CoreContext, LocationHelper and the name provider, and initServices calls StartupUtils.init() without a context. On resume, the activity interceptor takes its leave listener from CoreContext, and only runs the away-too-long check when that listener is not null. CoreContext has a coreModule field but no way to set it, so nothing would ever answer a return. I register a new CoreModule through a setter on CoreContext right after init. Its onLeave sends a "returned" start to the launch manager, which reports it to the stats. Doing this in onCreate means the module is in place before any activity resumes. The interceptor then reads it through getCoreModule.

For counting, I replace the static utility call with a StartupManager singleton that takes the application context. It increments the "lc" preference, which CoreContext.getLaunchCount reads. A synchronized flag makes the count happen only once per process, even if init is called again. Tests should check that a second init in the same process leaves the count unchanged. They should also check that onLeave records a return event.